The waiting-course list can crash while its countdown is running and the list is refreshed or changed at the same moment. Refreshing or updating orders on that screen should never crash, and the countdown should keep ticking over whatever orders are currently present.

In CourseWaitListFragment, courseList is a plain ArrayList. The fragment runs a countdown (the 倒计时 field) and also updates the list, probably from refresh and EventBus handlers. If the countdown iterates courseList on one thread while another thread clears or adds to it, ArrayList probably throws ConcurrentModificationException. I still need to confirm exactly which threads touch the list, but the symptom fits. CourseListFragment declares courseList the same way and also runs a time thread, so it needs the same fix.

I could guard every access with synchronized blocks, or wrap the list with Collections.synchronizedList. The wrapper still needs manual locking around iteration, and both options mean touching many call sites. CopyOnWriteArrayList gives each iteration its own snapshot. Writes are rare compared with per-tick reads and the lists are small, so copying on each write costs little. It keeps the List type, so the adapter and other callers probably need no changes.

There are trade-offs to check. A tick may briefly see stale orders. Iterator.remove is not supported, so I need to make sure no caller uses it. A test should refresh or replace the list repeatedly while the countdown runs, and assert there is no crash and the displayed times stay correct.